The view binding class for the search detail screen does not build against the project's current libraries. It imports annotation and helper types from packages that the project no longer provides, such as `annotation.UiThread`, `binding.ViewFinder` and `binding.ClickListener`, so the screen cannot be compiled or bound. It should use the same standard androidx annotations and ButterKnife runtime helpers as the rest of the app's bindings. Field lookups, error messages, and all five click routes to `detailAction` must keep working as they do now. Without this, the search detail page is unusable.

Right now `SearchDetailActivity_ViewBinding` gets `CallSuper` and `UiThread` from a bare `annotation` package. It gets its lookup and listener helpers from a `binding` package: `ViewFinder` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `ClickListener` as the base class for the click handlers. The binding logic itself is plain. It resolves `top_view`, `tv_key`, `tv_num`, `all_check`, `tv_no_data`, `listView` and `ll_sel` by id. It looks up `tv_batch` and `tv_sel_all` once each and casts them to `TextView`. It then attaches listeners to those two views and to `img_back`, `rl_title` and `all_check_layout`. Each listener forwards the clicked view to `target.detailAction`.

The problem is those imports. As far as I can tell, the `annotation` and `binding` packages are not among the project's dependencies, so this class probably fails to compile. The sibling bindings for `ResumeStoreFramgnet`, `HrSearchDetailActivity` and `GetResumeFragment` have the same problem with their own unclear helper names. I'm moving all of them to the same targets so every binding class looks alike: `androidx.annotation.UiThread`/`CallSuper`, `butterknife.internal.Utils`, and `butterknife.internal.DebouncingOnClickListener`.

I considered two other routes. One is a small local `binding` package that re-exposes the needed methods. The other is regenerating through the annotation processor. The first adds a shim nobody else uses. The second is a bigger change than fixing a file that already has the right shape. `Utils` already has methods with exactly these names and argument orders: source, id, description, and class where needed. So this file only needs its qualifiers swapped, and the description strings stay as they are, including the combined "field 'tv_batch' and method 'detailAction'" wording. Two of the sibling bindings called `findView`/`findViewAsType`, and I'm mapping those to the required variants. This file already uses the required variants, so nothing changes there.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives during its debounce window, and that window is shared across listeners. I'm not sure what `ClickListener` did, so rapid taps across the five views might now be ignored where they were not before. That matters most for the select-all and batch toggles. The abstract method is still `doClick(View)`, so the anonymous classes keep their bodies unchanged.

Other parts of the file also need a look. The constructor and `unbind()` probably carry `@UiThread` and `@CallSuper`; the simple names don't change, so only the imports move. `unbind()` probably clears each stored view (`viewTvBatch`, `viewTvSelAll`, `viewImgBack`, `viewRlTitle`, `viewAllCheckLayout`) and nulls its listener, and I should confirm nothing there still refers to the `binding` package. The butterknife runtime dependency has to be on the classpath. The other, unseen bindings that still import the old packages need the same treatment, or the build stays broken.

A test should check four things. Binding an inflated layout must assign every field with the right type. A layout missing a required id must fail with the descriptive message naming the field or method. Each of the five clickable views must invoke `detailAction` with that exact view, so the activity can branch on its id. `unbind()` must clear the fields, and a second call must throw. I'd also like one case with two quick clicks, to pin down the debounce behaviour.